The data classes for API and stored payloads, including the banner ad campaign response, annotate their fields with an import from the Jackson annotation package that is not Jackson's property-naming annotation. As a result, JSON keys such as "click_out" and "image_url" are probably not mapped to the Kotlin fields. These classes should use Jackson's real property annotation so that serialization and deserialization map the snake_case and camelCase keys reliably.

Right now BannerAdCampaignResponse marks each constructor parameter with @z_2, which is imported from com.fasterxml.jackson.annotation. It is unclear what z_2 is. Jackson only honors its own property annotation when it renames a field, so the mapping of "click_out", "image_url", "token_click_out" and "token_view" onto clickOut, imageUrl, tokenClickOut and tokenView probably doesn't take effect. Without the mapping, deserialization would look for the Kotlin names. The fix is to import JsonProperty and use it on each parameter. The key strings stay exactly the same.

The same import and annotation appear across the datastructures package: DsLocation, DsChefkoch, DsAwinAd, DsCookedLastWeek, DsKeyChainOutOfStock, DsCrossOffAnalytics, DsOfferistaFavoritedCompany and probably others. I'll change all of them together, because any leftover z_2 reference would keep the same problem. A test should deserialize a snake_case banner JSON into BannerAdCampaignResponse, assert that each field is filled, and check that serializing it back emits the same keys.